The no-op adapter for ProfileCallback has method names like onUserInfo, onUserBadges and onUserFans that say nothing true about their payloads, which are music info, comments, video records and song details. Implementors can't tell which override handles which data. The adapter's method names should describe the data each callback delivers, in line with the renamed callback interfaces.

UserCallbackAdapter implements ProfileCallback with empty bodies, so subclasses can override only what they need. Every method carries a "User" prefix, but the signatures don't match that. onUserInfo takes a MusicInfo, onUserBadges takes a List of Comment, onUserTags takes an ArrayList of VideoRecord, and onUserFans takes a List of SongDetail. The names read like profile fields and have nothing to do with what arrives. I'm renaming each override after its payload: onMusicLoaded, onStatus, onShowDetail, onShowResult, onComments, onVideoRecords and onSongDetails. Parameters and empty bodies stay the same.

Because these are @Override methods, the ProfileCallback interface needs the same renames, or compilation fails. That is probably part of the same sweep that renames the other adapters, such as AnchorCallbackAdapter and ChatCallbackAdapter. Every subclass of this adapter and every caller that invokes these methods also has to be updated. A subclass that keeps an old name while its @Override is dropped would silently stop receiving events, so I need to search for those. A test should check that a subclass overriding each new name is actually invoked when the matching data arrives.